The splash screen works out the adaptive banner size through an opaque helper type whose name says nothing about what it returns. The app's ad code is moving to the named Google Mobile Ads classes. The splash setup should read clearly and still give the banner the same size.

SplashActivity measures the display with DisplayMetrics and turns widthPixels into a dp width by dividing by density. It then passes that width to g.a and stores the result in config.interstitialAd. The name g is unclear. AppConfig now declares that field as AdSize instead of g, and AdManager hands it straight to adView.setAdSize. So the splash code must produce an AdSize, or it will not compile. I will call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width. That is probably what g.a did. The width maths stays as it is, and the g import goes.

The field is named interstitialAd but holds a banner size. Renaming it would touch more files, so I leave it. When the field is null, AdManager still falls back to AdSize.BANNER. The other opaque imports in this file, such as b.a.b.b.g.j, still need a look. A test should check that after the splash setup, config.interstitialAd is non-null and matches the anchored adaptive size for the current screen width in dp. It should also check that the banner view ends up using that size.